The project has three overlapping density helpers in its util package: DensityUtil, DimenUtils and DensityUtils. Views and dialogs pick among them more or less at random, and some files import two of them. Each one exposes its own mix of dp-to-pixel and screen-size methods under slightly different names. I want every caller, starting with CropperDialog, to use DensityUtils only, so that conversions and screen metrics come from one place. The behaviour must stay the same: every dialog size, margin, stroke width and crop container should measure exactly what it does today.

CropperDialog gets all its screen metrics from DensityUtil. It uses getScreenWidth and getScreenHeight to size the dialog window and to set the decode bounds in decodeBitmap. scaleBitmap uses the width to upscale narrow bitmaps. The crop container height is built from getScreenHeight, getStatusBarHeight and dp2px for 42dp. Other classes reach for DimenUtils for dp2px, dip2px and dpToPx. StreamingView and ScreenRecordStreamingView already import DensityUtils next to DimenUtils. So the real problem is duplication. Three classes answer the same question, and they could quietly drift apart.

The fix I prefer is to make DensityUtils the single entry point and repoint every call site at it. Keeping thin forwarding shims in the old classes would hide the problem rather than remove it. The call sites are simple static calls, so a direct rename is mechanical. It only works if DensityUtils offers every method name the callers use: getScreenWidth, getScreenHeight, getStatusBarHeight, dp2px, dip2px and dpToPx. Whether each of these already exists there still needs a look, and any that are missing have to be added with matching behaviour.

Return types are the edge case to watch. In ScreenRecordStreamingView, DensityUtils.dp2px is cast to int in one place. A few lines later the value is assigned to an int with no cast. WebViewDialog2 and AnchorCardDialog pass dip2px and dp2px results straight into setSize, while AllLiveTypeAdapter casts dip2px. CropperDialog mixes dp2px into a float expression before truncating. For all of these to compile, the DensityUtils versions must return an int, or have overloads that do. The rounding also has to match the old DimenUtils and DensityUtil code. Otherwise a 2dp stroke or a 320dp panel could shift by a pixel. In StreamingView the DensityUtils import ends up twice. Java accepts that, but I should drop the duplicate.

Beyond the files I am touching, I need to search the whole project for any remaining DensityUtil or DimenUtils references. Only after that can the old classes be deleted, and the build will confirm nothing still points at them.

A test should pin down that the numbers do not change. The crop container height should still be the screen height minus the status bar minus 42dp, truncated to int. The comment's example of 1920 minus 60 minus 126 giving 1734 makes a good check at density 3. Unit checks on DensityUtils.dp2px and dip2px at a couple of densities would lock in the rounding the callers depend on.